The SDK test's teardown wipes the SDK's stored state by hand: default preferences, the SDK's own preferences, the remote configuration store and the engine's data directory. The new drive-tracking module tests need the same reset between tests. Both should share one reset so that every test starts as on a fresh install and stays consistent.

Right now AritySdkTest's tearDown inlines four steps for the engine context. It clears the default SharedPreferences and the "com.selrator.appex.preferences" file, which holds the session with the enrolled user and organisation. It clears "remote_config_current" and recursively deletes DataPathManager.baseDirectory. The SDK_PREFERENCES constant exists only for this. ArityDriveSDKTest, in another package, now also has to forget the session after each test so that each activation re-enrols or reconnects. Copying the block would let the two copies drift. So I am moving it into a shared top-level forgetSdkState(Context) in the test support file beside ArityStandInServer and installSdkHost, and importing it from both tests.

Here the call becomes engine?.let(::forgetSdkState), and the constant goes too. Some imports here (PreferenceManager, Context, File, DataPathManager) may become unused and still need a look. The shared file takes on those imports. The behaviour of this teardown should stay the same, so the existing tests should still pass and still show a fresh install each time.